The forum topic screen's code is hard to read because several local names and parameters are generic or misleading. The adapter constructor calls its row layout an "option" layout. The forum row being drawn is called "module", which is easy to confuse with the nearby forum module object. Stored credentials are held in "token1" and "token2". The background task parameter is "arg0". The action bar attribute array is called "textSizeAttr". The names should say what each value holds, and behaviour must stay exactly the same. Related forum screens that override or share these names should read the same way.

The forum topic fragment works correctly, but several names mislead anyone who reads it. In the adapter's getView path, the ForumItem fetched with adapter.getItem(position) is stored in a local called `module`. The same block also uses `forumModule`, the fragment's ForumModule, in the unread-tracking check `forumModule.hasUnreadTracking() && forumModule.isSignedIn() && !module.isNew`. That condition reads as if it compares two modules, when it actually checks the module's unread tracking and sign-in state and the isNew flag of a single forum row. Renaming the local to `forum` makes it plain that forumName and isNew belong to the row item.

The ForumTopicAdapter constructor takes `optionLayoutId` and copies it into `itemLayoutId`. It is the layout used for each row, so `rowLayoutId` fits better. I keep the field name `itemLayoutId` because other code in the adapter may read it, and this is a naming cleanup only. The parameter name is local to the constructor, so callers that pass it by position are unaffected.

In LoadTopicsTask.doInBackground, the varargs parameter `arg0` becomes `params`, following AsyncTask convention. The inner block that signs in when `forumModule.session` is null and the forum manager is not logged in reads the stored user name and password into `token1` and `token2`. "Token" suggests an auth token rather than credentials, so `storedUserName` and `storedPassword` describe what accountStore returns. The login call and initSession(moduleId) stay as they are. The doubled braces around that block look odd, but I leave them alone to keep this change a pure rename.

In getActionBarHeight, the attribute array holds actionBarSize, not a text size, so `textSizeAttr` becomes `actionBarSizeAttr`. The obtainStyledAttributes call, the -1 fallback when the attribute cannot be resolved, and the recycle call are unchanged.

Other files need the same treatment for consistency. ForumBrowseFragment.LoadForumsTask overrides doInBackground and passes its parameter to super, so I rename it to `params` there as well. Java does not require overriding parameter names to match, but matching names keeps the pair readable. ForumConversationBoxFragment has a field called `dataManager` that holds a ForumModule. I rename it to `forumModule` to match this fragment, and I update its uses in the create path and in the new-conversation menu check. Since it is a public field, I still need to search the project for any outside references before renaming it. That file also has `arg0`-style listener parameters, which I rename to descriptive names such as `animation`, `adapterView`, `view` and `id`.

No behaviour changes, so the main check is that everything compiles and the screens act as before. A useful manual or instrumented check is a signed-in session on a module with unread tracking, where forums whose isNew is false should still be drawn in the footer colour in both dark and light themes. A cold start with no session should still log in with the stored credentials. The browse subclass should still build its forum list after super.doInBackground returns.